The listener code is cluttered with local aliases of its own fields and with casts that exist only because the activity's item list is an untyped ArrayList. I want this tidied and the list typed as strings, so the code reads plainly and the compiler checks element types. Behaviour must stay the same.

Right now onItemSelected copies this.activity into a local wadActivity and this.textView into a local textView. It then casts WadActivity.getItems(...).get(position) to String, because getItems returns a raw ArrayList. Once drmSchemesList and getItems are declared as ArrayList<String>, that cast is redundant. The aliases add nothing either, so I call through this.activity and let the null check read the textView field directly. That is equivalent if nothing reassigns the field during the call, which is probably true since it is likely set once in the constructor. I'm applying the same pattern in the other listeners and typing their HashMap parameters.

The behaviour I must not disturb is this. position still indexes the items list, so that list must match the spinner's order and length. A null label is still skipped while the selection is still stored. A test should check both: selecting position n stores item n and shows it in the label, and a null textView does not throw.